The dialog tests in RenmeTiaActivityTest reach the dialog's content by casting `dialogView()` straight to an `EditText` or `ListView`. That only works while the widget is the dialog's whole custom view, so any wrapper or layout change breaks the tests. Tests need a way to get a widget of a given type from the latest dialog wherever it sits. Separately, the shared test helpers should read a TextView's text by id from an Activity directly.

The test helpers in TFTTests return the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Text is read with `text(View root, int id)`, which needs a root view. RenmeTiaActivityTest calls `dialogView()` and casts the result to `EditText` or `ListView`. It is probably the dialog's set view, so the cast ties each test to the dialog being exactly that widget. I'd rather search the dialog's whole window for the first view of the requested class. I'll do this with a depth-first walk from `getWindow().getDecorView()` through ViewGroup children, returning null if nothing matches. `Class.isInstance` and `cast` keep the result typed, so call sites lose their casts. The walk returns the first match in child order, so a dialog holding two EditTexts gets the first one. A test that needs the second would need another lookup. A null result will appear as an NPE at the call site, which is acceptable in a test.

The RenmeTiaActivityTest call sites switch to `inDialog(EditText.class)` and `inDialog(ListView.class)`. Whether `dialogView()` is still used elsewhere needs a look before deciding to drop it. I'm also adding a `text(Activity, int)` overload that goes through the decor view, so tests can read text from an Activity without fetching its root. The existing save, load and delete flow in that test pins down that the lookup finds the right widgets.